The list-change forwarder is written against unclear short names for the data-binding list interface and its callback methods. It is hard to read and does not line up with the rest of the utilities, which are moving to the library's real API. It should keep forwarding every list change to its live data as the whole list.

Right now ListChangeForwarder extends k_2.a_2<k_2<T>> and overrides c, d, e, f and g. Each of d through g just calls c, which posts the sender to an ObservableLiveData2. I read these as the data-binding OnListChangedCallback with onChanged and the four range callbacks: changed, inserted, moved and removed. So I rewrite the class against androidx.databinding.ObservableList.OnListChangedCallback. The project's own ObservableList class shares that simple name, so I import the library interface under an alias, BindingObservableList. The callback is then typed on our ObservableList<T>. Each range override takes its real parameters and ignores them, still delegating to onChanged, so the behaviour of posting the whole list stays the same. I add the T : Any bound to match ObservableLiveData2.

The forwarder is a separate class, and postValue is protected on plain LiveData. ObservableLiveData2 therefore probably has to extend MutableLiveData, and its onActive and onInactive switch to addOnListChangedCallback and removeOnListChangedCallback. A test should register the forwarder through ObservableLiveData2 and check that add, set, removeAt, clear and setAll each post the same list instance. It should also check that clearing an empty list posts nothing.